On the Huawei browse map, tapping a single store's marker does nothing to the item list below it, so users must hunt for that store's card by hand. Tapping a marker should bring the matching store's card into view in the list. Separately, the fallback map bounds should be read from clearly named session settings rather than opaque positional accessors.

Right now nothing in the Huawei map handles a tap on one clustered store marker. The click callback class, TaggedCallbacks, is being made an OnClusterItemClickListener for StoreMarkerItem and forwards to the fragment, so the fragment needs a public method that takes the tapped marker and returns a Boolean. I look the marker's itemId up across adapter.groups, since each group can hold several items, and smooth-scroll itemList to that group's index. I don't highlight the marker here. The scroll listener probably already highlights whichever card comes into view, and duplicating that would make two code paths fight. If no group matches, the index is negative and I skip the scroll. I still return true either way to consume the click. Whether consuming it suppresses any default map behaviour still needs a look.

While in this file, the fallback bounds use component12() and component13() on UserSettings. These break silently whenever a field is inserted before them. UserSettings is gaining mapBoundsSouthwest and mapBoundsNortheast fields, so I read those by name. The null-per-corner fallback stays as it is. A test should pin that tapping a marker scrolls to the group containing its itemId and that an unknown id causes no scroll.